In the password-change screen, the local variable that holds the Intent for returning to the login screen is named `mainActivity` in three places: after an account lock, after a wrong old password that triggers a lock, and in the dialog's click handler. The name is misleading, because the Intent targets `LoginActivity`, not a main screen. Anyone reading the flow could think the user is sent home instead of being logged out. The naming should say what the Intent does, and behavior should stay exactly as it is.

In `ModifyPasswordActivity`, three code paths build an Intent to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and start it. Two sit in the error handling of the modify-password response. One is where the account is reported locked, with a message built from `you_in_locked` and `late_second_operate`. The other is where the old password is wrong and an operation lock time applies. Both call `BaseSharedPreferences.clearLogin()` first and `finish()` afterwards. The third is the `onClick` of a dialog's button, which dismisses the dialog and then starts the Intent. In all three, the local is called `mainActivity`, which reads as if the destination were some main activity. It is a leftover name that doesn't match the target class.

I'm renaming it to `loginIntent` in each place. This is a pure rename of a block-scoped local, so nothing outside these blocks can refer to it, and no other file needs to change. I'm not pulling the three copies into a shared helper, even though the repetition invites it. Two of the copies also clear login state and finish the activity, while the dialog path does neither. A helper would have to hide or parameterize that difference, which is a behavioral question beyond a naming fix. I also need to check that `loginIntent` doesn't shadow a field or another local in those scopes. It probably doesn't, but a compile will confirm it.

Nothing functional changes: the target class, the flag, the call order and `finish()` stay the same. A test, if any, should confirm that each path still starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and that the two error paths still clear the stored login.